The same dialog-tag helper is reached under different names in different screens: DialogHost.host here, DialogHost.getTag, of and tagFor elsewhere. Imports for AppComponent and SignKeyParam also point at inconsistent packages. All call sites should use one consistent helper name and the canonical packages, so the code builds and stays readable.

In NotificationSettingsFragment, both dialogs are shown with a tag from DialogHost.host. One call passes the fragment itself and the other passes the dialog. Other screens call the same helper as getTag, of and tagFor, and WizardActivity, OrderEsViewActivity and FeedFragment are moving to DialogHost.tagOf. This file has to follow so every caller agrees on a single name. I keep the arguments exactly as they are. The search dialog still gets tagOf(this), not tagOf(dialog), so I change only the name and not the behaviour. The imports move the same way: AppComponent goes to app.di and SignKeyParam goes to signkey, matching the other files.

There may be other callers that still use host or the old packages, so I still need to check the rest of the project for leftovers. A test is probably not needed beyond the build compiling. If one is written, it should confirm that each dialog opens under the tag tagOf returns for the same argument as before.